The per-kind view test in MovieNativeAdViewTest runs the whole reward playback through AdfurikunMovieReward. It checks full-screen width, close-on-idle and close callbacks, which tangles it with the reward flow. Instead it should check only that each ad kind loads its own view with the right configuration, including the height of the plain native view.

Right now eachKindShowsItsOwnViewUntilClose builds an AdfurikunMovieReward, calls play() three times, and pulls the MovieNativeAdView out of content(). It then asserts the layout width equals the display width, idles, and expects the content to be empty with a "close 600N" entry at the end of the Recorder. So the thing under test is really the reward's show-and-close lifecycle. The per-kind check it needs, which view each userAdInfoList entry produces, is mixed in with it.

I want to build the views directly. I'll get an AdHandler from preparedHandler("view", new Recorder()). For each index I wrap adHandler.configManager.getAdConfig().userAdInfoList.get(i) in an AdData, pass it to load, and call adView.play(null) so the child view gets attached before I read getChildAt(0). The existing checks stay: coupon settings on the first AdView, useDefault on the second, and a non-AdView third. I'm adding an assertion that the third child's layout height is 50. The width and close assertions go away here, and the close lifecycle probably still needs a look to make sure another test covers it. I also need to confirm the load helper exists in AdTestBase.